When an admin opens a student's work list and then changes a work in its details screen, the list refreshes by requesting the class's previous works instead of the student's day report. Also, opening the screen sends that class request after the day report. The student's list should only ever load and reload from the day report.

Right now, when the arguments say the fragment was opened from "Admin Student List", it sets studentId and loads the day report, but fetchOnCreate stays true. The existing comment admits that the previous-works request is then sent as well. Separately, the refresh path that runs after a work's details come back resets chunkStart and, when connected, shows the dialog and calls loadPreviousWorks. A student's list therefore gets replaced or mixed with class works. I'll set fetchOnCreate to false on the student path and update the comment to match. In the refresh, I'll branch on studentId: only the student path sets it, so a non-zero value means reload the day report.

Keying on studentId reuses state the fragment already has, so I don't need a new flag. A student id of 0 would fall back to class loading, which is probably fine. The test should record every request path. It should open a work, return RESULT_OK, wait for the refreshed day-report item, and assert that exactly two getDayReport calls were made and no getPreviousWorks call.